The table-cell property helpers live in a class called BreakProps, and the vertical-merge state is a BreakType enum. Neither name says what it is for. Callers in layout and measurement code read as if they deal with page or line breaks when they really read cell borders, spans, shading and merges. Rename both so the names describe table cells and merging, with behaviour unchanged.

Today every caller that needs a cell's border, grid span, row span, shading, margins, vertical alignment or vertical merge goes through static methods on BreakProps. The merge state comes back as a BreakType with values such as None and Continue. In MeasureUtil, TableCellLayout and TableRowLayout this reads badly. TableRowLayout switches on a "cellBreakType" and skips cells whose type is Continue, and nothing about vertical merging is visible in the names. The class sits beside RowPropertiesLookup in the properties package, so I'll name it CellPropertiesLookup to match, and name the enum CellMerge. I'm renaming rather than adding wrappers or deprecated aliases, because a second name for the same helpers would keep the confusion alive. The method names (getBorder, getGridSpan, getVerticalMerge, getCellProperties and so on) stay as they are. Only the owning type and the enum change, and the None and Continue constants keep their names.

Every import and call site has to move: MeasureUtil, TableCellLayout, TableRowLayout, the WordML reader test, and probably other files that use these types, which I still need to find with a project-wide search. TableCellProperties.getBreakType probably returns the enum and should change with it, though renaming that method can wait. The existing wordMLTableBorders test already pins behaviour. It expects border styles 1, 0 and 3 on the first cell for sides 0, 2 and 3, style 4 on the sibling cell for side 1, and null for the sibling's side 3. It should pass unchanged through the new class name.